The search screen test only checks the history panel when saved search titles exist. It never checks the case of a user with no saved history, where the history area should be hidden. A regression that shows an empty history panel would go unnoticed.

Today searchingFindsStoresAndBooksKeepsTheHistoryAndReserves registers and logs in a user. It then seeds the "history" preference with "titleCache" set to "红楼,三国" before building SearchActivity. It asserts the history titles appear newest first. Nothing checks what SearchActivity does when that preference is empty. The empty state is what a fresh user sees first, and the hiding of ll_search_history in that state is probably decided in the activity's setup from the cached string. That logic is currently untested.

Rather than write a separate test method, I move the seeding below a first build of SearchActivity with the same intent. That first build runs while no history has been seeded yet, and I assert that ll_search_history has visibility GONE, with the message "no history, no panel". Then I seed the titles and build the screen again as before, so the existing newest-first assertions stay the same. Building from the same intent keeps the latitude and longitude extras identical for both builds. This depends on the preference store starting empty for the test, which still needs a look.